The comment list view styles URL links in each comment through a local text-span helper instead of the link-builder library that the surrounding link utilities are built around. Comment links should be applied through that library, so that link detection and click behaviour stay consistent with the rest of the app.

Today CommentListView sets the comment's SpannableStringBuilder on commentTextView. It then calls TextSpanHelper.on(commentTextView), adds the links from LinkBuilderUtil.buildUrlLinks(getContext(), true), builds, and finally installs mCircleMovementMethod. TextSpanHelper sits in the same package as LinkBuilderUtil, LinkClickSpan and LinkTouchMovement. Those helpers probably produce link objects meant for the klinker LinkBuilder, so keeping a separate helper duplicates that library's job. I am swapping the entry point for LinkBuilder.on and keeping the same addLinks/build chain, so the call shape and the movement method stay as they are.

No other file changes with this one, so the dependency on the link-builder library and whatever still refers to TextSpanHelper need a look. LinkBuilder.build may rewrite the text or install its own movement method. Setting mCircleMovementMethod afterward should still win, but I have to confirm it. A test should check that URLs in a comment become clickable spans and that a tap on plain comment text still reaches the existing movement handling.